When the hourly forecast fragment is recreated with a saved-state bundle that holds no forecast days, it treats the bundle as restored data and never fetches anything, so the list stays empty. It should load fresh data from the loader whenever no days were saved.

Right now any non-null savedInstanceState sends the fragment down the restore path. That path reads keys like fecha1 and datos1_1, stopping at the first missing key. A bundle can exist without any of those keys, for example when the state was saved before data arrived. In that case the restore loop finds nothing, an empty day list goes to the adapter, and the else branch that calls getLoaderManager().initLoader is skipped. The screen then stays blank.

The fix is to restore only when there is something to restore. I'll check that fecha1 is present, since the loop can't yield any day without it, and otherwise fall through to the loader branch. I'll also update that branch's comment to say it covers missing saved days, not only a missing bundle. A test should recreate the fragment with an empty bundle and confirm the loader starts, and should confirm that a bundle holding fecha1 still restores without starting the loader.